The UTF-8 encoder collects its output in a helper buffer class called lp0, whose methods are named y, p and o. Nobody can tell what these do without tracing them, and the class seems to repeat what Jackson core already offers as a segmented byte-array builder. The encoder should use that standard Jackson builder instead. The encoded bytes must stay exactly the same, including across segment boundaries, for empty input and when one encoder is reused. The goal is to make the encoder readable and to stop maintaining a private copy.

Right now encode(String) lazily creates its buffer with new lp0(null) and keeps it in the public byteBuffer field. It starts each call by asking y() for a first segment and sets outPtr to 0. Before every byte write it checks outPtr >= outBufLast, and if that holds it calls p() to get a fresh segment and resets outPtr. At the end it returns o(outPtr), which joins everything into one byte[]. These single-letter names say nothing about the contract. The method's own doc comment has to explain "replaced via byteBuffer.p()" just so a reader can follow the loop.

As far as I can tell, this is the same protocol as Jackson's ByteArrayBuilder. lp0(null) matches the constructor that takes a null recycler. y() matches resetAndGetFirstSegment(), p() matches finishCurrentSegment(), and o(int) matches completeAndCoalesce(int). Before relying on this, I still need to check lp0 itself and confirm each method really behaves like its counterpart. In particular, o must treat its argument as the fill level of the last segment, and y must discard earlier content so that a reused encoder starts clean.

I want to swap the type and method calls one for one and leave the encoding loop alone. One alternative is to drop the buffer and call String.getBytes with UTF-8, but that would change behaviour. The encoder throws on bad surrogates through its low-surrogate check, and the JDK substitutes replacement bytes instead. The surrogate combining, the 0xF0/0xE0 lead bytes and the final 10xxxxxx byte that the three multi-byte forms share should all stay exactly as they are. Only the buffer type, the lazy initialisation, the six segment-rollover calls, the initial-segment call and the final coalesce change. I'll also update the doc comment so it names finishCurrentSegment.

There are several edge cases to watch. A segment can fill in the middle of a 3- or 4-byte sequence, and each intermediate write already has its own rollover check, so that should carry over as is. Empty input never writes and passes outPtr of 0 to the final call, which should give an empty array. The ASCII fast path exits the outer loop with outPtr still pointing into the current segment, and that same value goes to completeAndCoalesce. The escapeBuffer and the SoftReference import are not involved.

Because byteBuffer is a public field, any code that reads or assigns it as an lp0 will break. I need to search the project for uses of the field and of lp0, switch them over, and probably delete lp0 if nothing else uses it. I also need to check that jackson-core is already a dependency of this module. If it is not, it has to be added.

Tests should compare encode output with the expected UTF-8 bytes for plain ASCII, 2-byte, 3-byte and surrogate-pair input. They should also use strings long enough to cross segment boundaries at several offsets inside a multi-byte sequence. Other cases to cover are empty input returning a zero-length array, two calls on one encoder returning independent results with nothing left over from the first, and an unpaired or invalid low surrogate still throwing.